The "add device" screen doesn't compile. It builds a `Device` from only the name, description and firmware version, but every constructor parameter is mandatory. The user types in just those three fields, so the rest (ids, ip, timestamps, owner) should be allowed to stay unset until the server fills them in.

Right now `Device` is a data class whose nullable properties have no default values. That means every caller has to spell out `deviceId`, `deviceShortId`, `ip`, `lastCheck`, `lastUpdate`, `userId`, `userShortId` and so on. `DeviceAddFragment` constructs it with named arguments for `name`, `description` and the firmware version only, so it fails to compile. The fix is to default each nullable property to null and leave `name` and `description` required. Those two are non-null and are the only things the form must supply. I'm not making them optional with empty-string defaults because a device with no name makes no sense. A separate builder or factory would work too, but defaults fit the named-argument call that is already there.

The call site also passes `firmware_version`, which doesn't match the property. It has to become `firmwareVersion`. A new device has a null `deviceId`, and `DeviceRepository` skips devices without one, so an unsaved device never enters the map. Its update code switches to `deviceId?.let`, which also avoids the smart-cast problem on a mutable `var`. Parsing of server responses probably still builds full instances, but that needs a look. A test should construct `Device(name=..., description=...)` and check that every other field is null, and should confirm that `updateDevice` ignores it.